The chat controller relies on unchecked casts that can crash at runtime. At startup it hard-casts the "FetchChatLogRequest" feature default into a scope-to-boolean map, so a missing or differently typed default throws. When handling a "fetchRecordingsRequest" action, the event's callback is force-cast as well, and the code no longer builds cleanly against the generic action request event type. The "started" event check also needs to handle a null scope. All three paths should degrade quietly instead of throwing.

At setup, the code reads `UiConfigurations.FeaturesDefaults.getDefault("FetchChatLogRequest")` and casts it with `as Map<StatementScope, Boolean>` under a suppress annotation. A null or mismatched value throws before `mergeChatLogRequestEnalability` runs. I'll use the typed form `getDefault<Map<StatementScope, Boolean>>(...)` and merge only when the result is non-null via `?.let`. I still need to check that the typed overload returns a nullable value rather than throwing on a mismatch.

In the event dispatch, "actionRequest" tests `(event as? ActionRequestEvent)?.action` and then reaches `event.details` and `event.callback` through smart casts. The event type is generic, so I'll cast to `ActionRequestEvent<*, *>` and use the `takeIf` result (`it`) instead of relying on smart casts. `details` still has to become `StorableElementParser<Any>` for `chatRecorder.fetch`, so that cast stays unchecked. `callback` becomes a safe cast that falls back to an empty lambda, so a null or oddly typed callback no longer throws. The catch is that the caller then never hears back. I accept that over a crash, but `fetch` should probably be checked for reliance on the callback.

For "started", the current code compares `event.scope` to `NanoBotScope` and passes it to `chatRecorder.start`. I'll rewrite it as `event.scope?.takeIf { ... }?.let`, so `start` gets a non-null value directly.

Tests should cover:
- a missing "FetchChatLogRequest" default leaves conversation settings untouched without throwing;
- a fetchRecordingsRequest with a null callback still calls `fetch` without crashing;
- other actions are ignored;
- "started" triggers recording only for NanoBotScope.